The intents that open screens from the live-home and series lists use numbered local names such as intent1 and intent2, though each click handler builds only one intent. The names should be plain and consistent across these handlers, with no change in behaviour.

In the playback branch of LiveHomeLiveFragment's click handling, the `else` case builds a single Intent for OpenCourseRollBackActivity. It puts in "courseId" as a string and "openCoursechoosed" as true, then passes it to `gotoOpenCourseRollBackActivity`. The variable is called `intent2`, yet that block declares no other intent. The numeric suffix is noise and hints at a first intent that isn't there. The same pattern appears in SereisAllAdapter, LiveHomeCommonFragment and LiveHomeFragment. I'm renaming all of them to `intent` in the same pass so the handlers read alike.

This is a pure rename. The extras, their keys and values, the target activity, the call to `gotoOpenCourseRollBackActivity`, and the request code 1 in LiveHomeFragment all stay exactly as they are. I still need to check that no enclosing scope already declares `intent`, so the new name doesn't shadow or clash with anything. No new test is needed. A check that the playback click still delivers courseId and openCoursechoosed would confirm that nothing changed.